The menu adapter is harder to read than it needs to be. Its constructor parameters have misleading names: the fragment is called "Context", and the other names don't match the fields they fill. The view-binding code also fetches the same menu entry twice and copies its id onto itself. I want this cleaned up without changing behaviour.

The constructor of MenuAdapter takes a WorkFragment named Context, plus isedit and indexlist. These are then assigned to fragment, isEdit and selectedList. Renaming the parameters to fragment, isEdit and selectedList makes each assignment line up with its field. Because the names now shadow the fields, the this. prefix has to stay on every assignment. Callers pass arguments by position, so nothing outside this class needs to change.

In the view-building method, an `item` for the current position is already in scope. It is already used for the title. A second `entity` is fetched with items.get(position) and given setId(entity.getId()), which is a pointless self-assignment. I'll drop `entity` and the temporary drawResId and pass AppUtils.getMenuIconRes(item.getId()) straight into setImageResource. I'm assuming `item` is the same entry at `position`, which I should confirm where it is declared. A test should check that each row still shows the icon and title for its entry and that edit-mode behaviour is unchanged.